When one ArrayMap is merged into another with putAll and the two share keys, the shared key ends up twice instead of the incoming value replacing the existing one. Merging should behave like repeated put, so each key appears once and keeps the incoming value.

Right now putAll treats any ArrayMap argument with a bulk path. Its comment says it copies the other map's arrays straight in after the current entries, with no per-key lookup. That is only correct when the receiving map holds none of the argument's keys, as when it is empty. If the receiver already holds "coins" and the argument holds "coins" and "gems", the bulk path appends a second "coins". Size then reads 3 instead of 2, and get may return the stale value depending on lookup order. Other Map implementations already go through put, which overwrites keys in place.

The smallest correct fix is to keep the fast copy only when size == 0, where no duplicate key can arise, and send everything else down the put loop. Merging the arrays with duplicate detection inside the fast path would add complexity for little gain. A test should merge an overlapping ArrayMap and check that size is 2, that the shared key has the incoming value, and that after removing that key only the other value remains.